The level-loading code is hard to read and easy to break. The per-stage tables it pulls from have names that say nothing about their contents: platform positions, item positions, falling-block positions and crusher positions all carry unrelated names such as hitPoints or bossThresholds. The comments also call the crushers "flyers", a word the item tables already use for an item type. I want every table name and comment to say plainly which stage it belongs to and what it holds. Levels must load exactly as they do now.

Today setLevel builds a fresh StatTables, computes level * 3 + stageIndex, and in each of fifteen cases hands five arrays to loadTables. Cases 2–5 and 9–14 then copy two more arrays into blockX and blockY, and cases 7–10 and 13 copy one more into crusherX. The code itself works. The problem is that the array names are noise. Case 0 loads platform x from stageOffsets, platform y from rangeValues, and item x, y and type from hitPoints, attackDelays and unitCounts. In case 2, falling-block x and y come from bossThresholds and shieldValues. Crusher x comes from screenPositions, speedLimits and similar names. Nothing in those names tells a reader which stage a table serves or what it holds.

The comments add a second problem. The doc block and several inline comments call the crusher loops "flyer" loops. The StatTables comments, however, use "flyer" for item type 6. The same word ends up naming two different things, and the loops plainly write crusherActive, crusherPhase, crusherX and crusherDepth.

My plan is a pure rename that follows one pattern. Each table becomes stageNPlatformX, stageNPlatformY, stageNItemX, stageNItemY, stageNItemType, stageNBlockX, stageNBlockY or stageNCrusherX, with N equal to the switch case. Then each case reads as "stage N's own data" and a wrong pairing is easy to spot. I also rename the loadTables parameters from positions, sizes, xValues, yValues and typeValues to names that match what they fill: platformXValues, platformYValues, itemXValues, itemYValues and itemTypeValues. Its doc comment changes to say 60 entries for the two platform tables rather than "positions and sizes". Every remaining "flyers" in these comments becomes "crushers".

The code suggests a bigger refactor, such as replacing the fifteen nearly identical cases with per-stage arrays indexed by tableIndex. I am not doing that here. The switch has real differences between cases: some place no blocks or crushers, some place only crushers, and some place both. It also relies on an out-of-range index matching no case, which leaves the previous level's tables in place. Folding the cases together risks changing that behaviour. A rename keeps every value, every loop bound and the shared loopIndex exactly as they are.

StatTables must be renamed at the same time, and many of its fields are aliases. For example, stage1PlatformX is assigned from stage0PlatformX, so several stages share one array. The renamed aliases must point at the same sources as before, or a stage will quietly load different terrain. The current limits also stay in place: loadTables reads 60 platform entries and 20 item entries, and block and crusher tables still need ten entries or fewer to fit the arrays. I still need to search the project for any other reference to the old field names, because anything that reads StatTables directly would stop compiling.

A test should call setLevel for every level and stageIndex pair that gives indexes 0 through 14. For each one it should record platformX, platformY, itemX, itemY, itemType, blockX, blockY, activeBlock, crusherX and crusherActive, and compare them with what the current code produces. It should also check that an index outside 0 to 14 still leaves the earlier tables untouched.